In CorruptIPE's parsing block, two comments talk about "detection fields" and "detection data", a term that names nothing in the code. The comments should name the fields that actually go unset, namely the header, instance ID and seal, so readers know what a failed parse leaves behind.

The try block in CorruptIPE builds a Header from the first decoded sector. It concatenates the sector data into instanceBytes, using the header length shifted left by 2 and a size of 16. Then it copies from offset 8 of that buffer into seal. An IndexOutOfBoundsException at any step is caught and logged as "Could not parse header and instance ID". The comments call what gets lost "detection fields" and "detection data", which is vague and seems left over from older naming. It matches no field here. The fields at stake are the header, the instance ID and seal, so I'll name them in both comments.

An empty list fails at get(0), before anything is assigned. Later failures keep the fields already set, as the existing comment says. So "leaving … unset" describes the empty-list case exactly. The log message already names the header and instance ID, and I'll leave it as it is. This is comment-only, so behaviour doesn't change and no test is needed.